In VoucherFragment's animateSwap, the local animations loaded from slide_out_left and slide_in_right are named fadeOut and fadeIn. The names suggest a fade, so the method is misleading to read. The variables should be named for the slide animations they actually are. Behaviour must not change.

Right now animateSwap loads R.anim.slide_out_left and R.anim.slide_in_right and stores them in variables called fadeOut and fadeIn. The method then sets a listener on the incoming one and starts the outgoing animation on hidden and the incoming one on shown. The names contradict the resources they hold, so anyone reading it would expect an alpha transition. I'm renaming them slideOut and slideIn to match the resources. I'm not switching to fade resources, because the slide is the intended effect and only the names are wrong.

This is purely a local rename inside one method. I keep slideIn final because the anonymous AnimationListener code may refer to it. I update every use: setAnimationListener and both startAnimation calls. Nothing outside the method sees these names, so no other code needs to change. The call to updateStepIndicator(step) and the try block stay as they are. No new test is needed, though existing swap behaviour should still pass unchanged.